The splash screen schedules its jump to the home screen 2.5 seconds after each resume. If the user leaves during that wait and comes back, the old pending jump still fires. Two navigations can then happen, and the splash bitmap can be recycled while the view still draws it. Leaving the splash should cancel any pending navigation, and the image should be freed cleanly.

In onResume I reset the "verified" flag and post a Runnable with a fresh anonymous Handler on a 2500L delay. That Runnable logs the event, starts the next screen, recycles the splash bitmap and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. Each pause and resume cycle stacks another callback. A stale one can run while the activity is backgrounded, or right after a newer one has already navigated and recycled. To fix this I hold one Handler in a final field, post through it, and in onPause call removeCallbacksAndMessages(null) so every pending post is dropped. I prefer that to keeping a Runnable reference and removing it by identity, because the Runnable is anonymous and is recreated on every resume.

There is a second problem. The code recycles the bitmap while the ImageView still references its drawable. If anything draws before finish() completes, it would touch a recycled bitmap. I detach the drawable with setImageDrawable(null) before recycling. A test should pause the activity inside the 2.5 second window and assert that no navigation or finish() happens. It should then resume and confirm that exactly one navigation follows.